WebViewAdapter still uses the old thread helpers for its bitmap capture and URL lookup, but the shared thread utility is changing. The adapter should use the new calls and keep its behaviour: the capture finishes before getBitmap returns, and the URL is read only on the UI thread.

Right now getBitmap builds a BitmapCapture and hands it to ThreadUtils.runSync, then reads getResult straight away. The URL getter asks the WebView for its URL only when ThreadUtils.isMainThread() is true; otherwise it falls back to originalUrl. The shared ThreadUtils is being replaced by a version in com.vs.commontools.utils. That version offers isOnUiThread and runOnUiThread, and other callers are moving from postOnUiThread to post. So this adapter has to follow, or it probably stops compiling once the old methods are gone.

The one thing that can go wrong is keeping synchronous behaviour. post would return before the capture runs, so getResult would come back empty. The new runOnUiThread runs the task inline when already on the UI thread. Otherwise it posts the task and waits on a latch, which keeps the comment's promise; I reword the comment to match. One edge case: an interrupted waiter returns early with the interrupt flag set, so the result may then be missing. isOnUiThread compares the current thread's looper with the main looper, which has the same meaning as the old check.

Tests should pin down three things. getBitmap called from a background thread returns a finished capture. A call from the UI thread does not deadlock. getUrl off the UI thread returns originalUrl. The import in this file probably needs a look too.